When one queue channel handles events on more than one topic, listeners can end up attached to the wrong queue. Today, whenever a new partition manager is created, every listener already registered is attached to the queue of whichever event was most recently emitted or subscribed, not to the queue of the topic it subscribed to. Concurrent emits can also interleave, so a message may be sent through the partition manager chosen for another thread's event. Each listener should always receive messages from its own topic's queue, and each emit should use the partition of its own event.

The channel keeps a single field, theEvent, that holds the event from the latest emit or subscribe call. In emitEvent the code sets it, calls initQueueManagers, and then looks up the manager under getPartitionName(), which probably reads theEvent's partition. When initQueueManagers finds no manager for that partition key, it creates one and loops over eventListeners, attaching each listener to the base topic of theEvent.topicName() plus "_Q". So a listener that subscribed to topic A gets wired to topic B's queue whenever an emit or subscribe on B is the call that first creates a partition manager. That is the core bug: the queue name is taken from shared, mutable state instead of from what the listener subscribed to.

The fix for the listener side is to record, at subscribe time, the queue the listener belongs to, and to use that inside the loop. OWQueueChannelListener is the natural place for it. Subscribe already builds the listener from theEvent's selector, and it has pEvent available, so I can store the base topic of pEvent.topicName() with "_Q" on the listener before putting it in eventListeners. The loop then casts each value to OWQueueChannelListener and passes that listener's own queue name to addQueueListener. I could instead keep a separate map from key to queue name, but that would duplicate the eventListeners bookkeeping and could drift out of step with it. Keeping the name on the listener object ties the two together. Since every value in eventListeners is created in subscribe, the cast should hold, but that is worth confirming across the file.

The emit side has a second problem. setEvent, initQueueManagers and the getPartitionName lookup are three separate steps on shared state. Two threads emitting events with different partitions can interleave, and then one thread sends through the other's manager. I will wrap those three steps in synchronized(this) and capture the manager in a local variable. The actual Send stays outside the lock, so a slow broker call does not serialize every emit on the channel. The queue name is already computed from the local event, so it needs no change. I should check whether subscribe and the other callers of setEvent synchronize on the same monitor. If they do not, a subscribe could still change theEvent between emit's set and lookup, and that would need a follow-up.

The comments on theEvent and initQueueManagers currently say that theEvent's topic decides where listeners attach. They need to say instead that theEvent only chooses the partition, and that each listener uses its own topic's queue.

A test should subscribe listeners on two different topics, then trigger the creation of a new partition manager with an event on a third topic. It should then verify that each listener is registered on its own "_Q" queue. A second test should run concurrent emits with events on different partitions and confirm that each send goes through the manager for its own event's partition.